When the Team connection name refers to a connection definition that does not exist, the Team module fails badly. Calls to fetch a discussion, create one, or invite a member dereference a missing connection instead of reporting a clear failure. Separately, creating a discussion for an owner login that Team does not know still creates the discussion first and only then fails, which leaves an orphan discussion behind. Both cases should fail cleanly with a meaningful error and no side effects, so callers simply get no discussion back.

Today getDiscussion, createDiscussion and inviteMember each build a TeamAPIClient right away from connection.getToken(). If the configured connection name matches no definition, connection is presumably null, so that call throws a NullPointerException. That exception carries no message that points at the real cause. I want each of these methods to check connection first and throw a TeamConnexionRuntimeException saying that Team cannot be reached because no connection definition exists. Each method already wraps its work in a try block. Throwing the module's own exception type inside that block probably lets the existing catch logic treat it like any other Team failure. I still need to confirm that the catch turns it into the null result the callers expect.

In createDiscussion the steps run in this order: check the admin, create the discussion, ban the admin, look up the owner, invite the owner. An unknown owner is only found after the discussion exists on Team and the admin has been banned from it. That leaves a discussion nobody can use. Adding cleanup after a failure would mean extra API calls that could fail too. Moving the owner lookup up next to the admin check is simpler, so both users are validated before anything is created. The step comment above the method has to describe the new order.

I am adding the null guard in each method rather than failing at construction time. The module should probably still be constructible without a connection, so that other operations can return null instead of crashing at startup. I will have to check whether the lifecycle of connection allows it to be null outside these methods. I also want to see whether other methods that use connection need the same guard.

The test should set TeamConfiguration.TEAM_CONNECTION_NAME to a name with no definition, for example "NoTeam". It should then check that joinDiscussion and getDiscussionUrl both return null, and clear the property in a finally block. A test where an unknown owner leads to no discussion would also help pin down the reordering.